The shape property parser no longer matches the shape and record model it works with. The model's image, record and drawing types have been reorganised, and the parser still refers to the old picture-shape class, the old integer and binary record classes and the old per-drawing shape map, so it no longer builds. Bring the parser into line with the current model without changing behaviour. Picture data, link flags, binary properties and shape-id tracking must still come out exactly as before when DOC drawings are read.

Today the parser casts the shape to PictureShapeNode for property 260 and stores the blip bytes through getImageData().setData, falling back to ImageProbe.defaultImageBytes() when there is no blip. For 261 it reads entry 262 as an IntegerRecord and checks bit 8 of its value. It casts 780 elements to BinaryRecord, and it records shape ids of type-100 shapes in drawing.shapeValues. All of these point at members the model no longer has in that form, so I am moving each access to its current counterpart rather than adding adapters back to the old names.

For 260 I cast to DrawingShape and call getImageData().setImageBytes with the same bytes. For 262 the entry is now a SizedElement2, and the flag integer is read through size(). That name is unclear for a flags value, but it is the accessor that carries the number. A missing 262 still counts as 0, so the text still goes under 4103. The 780 element becomes a BlobRecord whose data goes into attributes unchanged. The id tracking moves to drawing.idMap, with the same checks: not a background shape (flag 0x800) and no existing entry for the shape id.

Call sites elsewhere also have to follow the model, such as ShapeProcessor's image normalisation and ThumbnailBuilder. Tests should pin down several cases. Pictures with and without a blip should get the right bytes. 261 should be routed correctly when 262 has bit 8 set, whether 262 comes before or after it, and when 262 is absent. Blob data on 780 should be kept. A type-100 shape id should be recorded once, and never for background shapes.